The settings screen and the small-video send screen carry small bits of redundant code: a local is set to zero and then overwritten straight away, a boolean is compared against true, and values go into temporary variables only to be returned or assigned on the next line. Clean these up so the code reads clearly, without changing behaviour.

In the settings activity, the cache-size setup declares videoSize as 0L and then at once assigns it FileUtils.getDirLength on the video cache path. The initial zero is never read, so I can initialise the variable directly. The push toggle's onCheckedChanged tests isChecked == true, which is the same as testing isChecked. The version getter copies packInfo.versionName into a local version and then returns that local, so returning the field directly is the same. None of these edits changes evaluation order or side effects. The versionName read still happens after the try/catch around the package lookup, so how that path behaves when the lookup fails is unaffected.

The keyboard callback in SendSmallVideoActivity has the same pattern: realBottomMargin only passes keyBoardheight through to params.bottomMargin, so I assign the parameter directly. This is a behaviour-preserving cleanup, so no new test is needed. The aim is only that the screens compile and act as before: the push switch still toggles the tip and the agent, and the version string is unchanged.